The rescue info, road rescue and toll cost screens carry redundant casts: company objects are cast to Serializable before being passed to the detail screen, and null request parameters are cast to a raw List. The matching imports exist only for those casts. This adds lint noise and raw-type warnings, so the code should build cleanly without them while behaving the same.

Right now the item click listener in RescueInfoFragment casts rescueCompanies.get(position) to Serializable before calling putExtra with the key "RescueCompany". initData calls presenter.fetchGet with the GetRescues URL and a null that is cast to raw List. The Serializable and List imports are there only for these two casts. The casts probably date from an older signature. If RescueCompany already implements Serializable, the first cast does nothing. The raw List cast triggers an unchecked-type warning and implies a parameter type that the call may no longer need.

Dropping the casts is only correct under two conditions. First, RescueCompany must not also implement Parcelable, or putExtra would become ambiguous. Second, fetchGet must have only one two-argument overload that a bare null can match. I still need to check both before removing anything. RescueFragment has the same casts in its item click listener and its GetRoads and GetRoadRescues calls, and CostQueryFragment has the cast in its loadRoadTolls call, so I'll clean those up too. To verify, the project should compile without ambiguity errors. Tapping a company should still open RescueCompanyInfoActivity with the extra readable, and each list request should still fire with no parameters.